In the game menu's show and hide handling, two methods each build a zero-duration, fill-after TranslateAnimation and keep it in a local named `temp`. The name hides why the animation exists: it pins the menu in place after its margin changes. Rename the local so the code says what it is for. Behaviour must stay the same.

Both methods change frameLayout's margin and then start a zero-length TranslateAnimation with setFillAfter(true), setFillEnabled(true) and setDuration(0). The first uses offsets (0, 0, 0, 0). With the margin already at the shown position, that animation replaces the old fill-after translate, which would otherwise push the menu a further menuWidth to the right. The second uses (0, menuWidth, 0, 0) after the margin goes back to -menuWidth, so the menu stays on screen and the hide slide can run from menuWidth to 0 without a jump. The comments above each block explain this, but the local is called `temp`, which suggests a throwaway value rather than an animation that holds the view in place.

I'll rename it to `pin` in both methods. I'll keep two separate locals rather than pull out a shared helper, because the offsets differ and this is only meant to make the code readable. The constructor arguments, flags, duration and the startAnimation call stay exactly the same. Nothing outside these method bodies refers to the local, and no test is needed beyond checking that the menu still shows and hides without jumping.